Typing a light power like "2.3" in the light settings programs 2.29 instead of 2.30. The entered value is converted to hundredths through a floating-point multiply and then truncated, so some ordinary decimals lose a hundredth. The programmed value should match what the user typed.

Right now the light power text goes through txt.toDouble()*100 and then toUInt(). "2.3" as a Double is slightly under 2.3, so the product is 229.99… and truncation gives 229. I want the scaling to happen in decimal, so I'll parse with toBigDecimal() and use movePointRight(2). That makes "2.3" exactly 230. I don't want to just round the Double, because the code deliberately drops extra digits rather than rounding: "2.555" should still become 255, not 256.

After the shift I still go through toDouble().toUInt(), so the truncation and the existing handling of negatives stay the same. A negative value becomes 0 and is then raised to the 135 minimum further down. Bad text should still end up in the NumberFormatException catch, since toBigDecimal throws that. The comment needs updating to explain this. A test should type "2.3", program it, and check that 230 (E6) is what gets written and read back.